The screen that opens our social links (Facebook, YouTube, Telegram and the three other links) in a Chrome Custom Tab reads and writes those links through two different preference helpers. A link saved after the backend fetch may not be found on the next read, so the tab can fail to open or refetch every time. It also no longer builds against the custom-tab callback interface, whose session type has changed. Links should be saved and read from one place so a fetched link opens right away and is reused later, and the screen should compile again.

`loadCustomTabUrl` looks up the link for `tabName` with `AppPrefs.getString`. If nothing is cached, it asks the backend for a comma-separated list and stores each field with `SharedPrefs.putString` from `helpers.common.utils`. It then reads `tabName` back through `AppPrefs.getString` and launches it. Reads and writes go through two different helpers. Unless they happen to share a file and key scheme, the reread after saving probably still returns null. The next visit then misses the cache and fetches again. Separately, the anonymous callback overrides `onSessionReady(TabSession)`, but `CustomTabCallback` now declares `onSessionReady(CustomTabsClient)`, so this class no longer compiles.

The cleanest fix is to put both sides of the cache on one helper. Elsewhere the project is already moving off `SharedPrefs` onto `AppPrefs`, for example `DBR` now uses `AppPrefs.putBoolean2`. So I'll use `AppPrefs.putString2` for the six writes and `AppPrefs.getString2` for both reads. Those eight calls must hit the same store, and I still need to check that `AppPrefs` pairs them that way. I won't switch only the writes to `AppPrefs.getString`'s counterpart, because a mismatched pair is exactly what causes the problem. With that done, the `TabSession` and `SharedPrefs` imports go away, and the override takes `androidx.browser.customtabs.CustomTabsClient`. The `onSessionReady` body stays empty.

The order of keys stays as before: facebook, youtube, telegram, then `other_link_1` to `other_link_3`. This matches the first six `SOCIAL_LINK_*` aliases in `AppConstants`. If the response has fewer than six fields, indexing throws inside the callback before the remaining fields are saved or anything is launched. I'm leaving that behaviour unchanged. A null cached value still triggers the fetch. A `tabName` that isn't one of the six keys will still read back null after a fetch, so whatever `launchCustomTab` does with null still deserves a look.

A test should stub the backend with six comma-separated values and call `loadCustomTabUrl` with each key. It should assert that the matching link is launched right after the fetch. It should also assert that a second call reads the cached link without going back to the network. Separately, it should check that the activity's callback satisfies the updated `CustomTabCallback` signature.